The leaving-home notification test calls `GeofenceBroadcastReceiver.onReceive` directly. It never checks that the receiver is registered and reached the way location services actually reach it. The test should deliver the geofence exit event as a real broadcast. That way a missing or broken receiver registration makes the test fail.

Right now `leavingHomePostsTheNotification` builds a bare Intent with the transition extra set to 2. It creates a `GeofenceBroadcastReceiver` by hand and calls `onReceive` with the application context. After that it reads the first notification from the shadow NotificationManager. That only exercises the receiver's body. If the receiver were not declared, or not reachable through an explicit intent, the test would still pass.

I want the intent to target `GeofenceBroadcastReceiver.class` explicitly and go out through `app.sendBroadcast`, the way location services would call the app. Robolectric delivers broadcasts on the main looper, so I have to idle it with `ShadowLooper.idleMainLooper()` before checking notifications. That needs the ShadowLooper import. The assertion on the posted notification stays the same. The receiver probably has to be declared in the manifest for Robolectric to route the explicit broadcast, so I still need to check that. The test should show that one exit broadcast results in at least one posted notification.